The view holders in BaseRowAdapter have @BindView annotations with no view ID, so ButterKnife cannot bind them and the code does not compile. The label and scan-button fields must bind to their row layout views so the adapter builds and its rows show their label and scan button.

VHRowItemDefault and VHRowItemScan declare tvLabel, and VHRowItemScan also declares btnScan. Each carries a bare @BindView. That annotation needs an ID argument, so the file cannot compile. Even if it did, ButterKnife.bind in the constructors would have no target for these fields. The fix is to name the IDs: fieldRowLabel for both labels and fieldRowBtnScan for the scan button. Both view holders probably inflate layouts that share the fieldRowLabel ID, but I still need to check the row layouts for that. Referencing R.id also means this file must import the app's R class, which it does not do yet.

I am not replacing ButterKnife with manual findViewById here. The rest of the codebase, fragments and custom views alike, uses the same annotation style, so I keep it consistent. A quick test should inflate each row type and assert that tvLabel and btnScan are non-null after construction.